The app-update network layer is written against an async HTTP client API whose classes and methods have one-letter names (b, j, k, m; a(...), b(...)) and which uses org.apache.http types. Nobody can tell what a call like httpClient.a(...) does without digging, and it no longer matches the client library the project builds against. The layer should use the library's descriptive API and its cz.msebera httpclient types. It should also use the app-update callback and cancel types from the api package, such as Cancelable, UntypedCallback and DownloadListener. Cancel, retry, cookie and resume behaviour must stay as it is.

Right now the enum singleton builds a Volley RequestQueue on a HurlStack with a default SSLContext, plus one shared async client. That client is set up through opaque calls: a(getUserAgent()), a(j.b()), a(new k(context)), and the static b.a(...) and b.b(...) for five exception classes. Reading what these do means guessing from argument types. The user-agent call is obvious. j.b() feeds an SSL socket factory, k takes a Context and acts as a cookie store, and the static pair splits exceptions into "retry" (IOException, SocketTimeoutException, ConnectTimeoutException) and "don't retry" (UnknownHostException, ConnectionPoolTimeoutException). The download path does the same with b("Range"), a("Range", ...) and a(url, params, handler), which returns an m.

The cause is simply that this code is coded against a client surface with unclear names. The project now builds against the named AsyncHttpClient API on the cz.msebera httpclient package. So I map each call to its named equivalent: setUserAgent, setSSLSocketFactory with MySSLSocketFactory.getFixedSocketFactory() cast to MySSLSocketFactory, setCookieStore with a PersistentCookieStore, allowRetryExceptionClass and blockRetryExceptionClass, removeHeader, addHeader, and get returning a RequestHandle. The Header, ConnectTimeoutException and ConnectionPoolTimeoutException imports move to the cz.msebera package. Otherwise the exception classes wouldn't match what the client actually throws, and the retry lists would quietly stop applying. I leave the local names jsonExec and retryHandler as they are, even though they are misleading, to keep this a pure mapping. Renaming them is a separate cleanup.

I could add a thin wrapper over the old letters instead, but that keeps the dependency on the old surface. Mapping directly is clearer and lets the compiler check every call. On the app side I switch to the api package types. requestDomainBean takes an UntypedCallback and reports errors through onError(statusCode, error). downLoadFile takes a DownloadListener. The inner cancel object becomes CancelableRequest with isCancelled/setCancelled. The anonymous handler extends FileResponseHandler and overrides onFailure, onSuccess and onProgress, not three overloads all called a.

Edge cases. onProgress now receives long bytesWritten and totalSize where the old hook took int, so sizes past the int range no longer overflow in the callback signature. Whatever DownloadListener does with them still needs a look. On Volley errors, statusCode must stay -1 when networkResponse is null. The first-caller-wins guard in requestDomainBean must still drop late success or error calls once the request has been cancelled or already delivered. DownloadHandle must keep reporting cancelled until setHandle runs, so a callback that arrives early, or after a failed get() that only prints its exception, is dropped.

Other code has to move with this. DownloadHandle wraps RequestHandle and calls cancel(true) and isCancelled(). FileResponseHandler swaps its apache imports and calls getTargetFile() where it opens the RandomAccessFile. DownloadListener gains onSuccess(), so the handler's success path probably calls it. AppUpdateUtil moves to TypedCallback and CheckUpdateResponse with the new field names. Any other implementer of the old callback interfaces will probably need the same rename. I'll grep for base.Cancelable, RequestCallback and ProgressCallback.

Tests should pin down several things. The Range header is cleared before every download and set to "bytes=<length>-" only when the target file exists, with resumePosition equal to that length. Cancelling before or after completion suppresses every DownloadListener callback. requestDomainBean delivers exactly one callback, with -1 when there is no network response. The retry allow and block lists still hold the same five exception classes.